Saving a cost item configuration whose quality name is already used by another cost item configuration goes through with no error, while records of other forms that share this save validator get the duplicate-name check instead. Quality names should be unique among cost item configurations.

Today the validator reads `qualityname` and skips the entity when it is empty. Otherwise it takes the entity name from the `DynamicObjectType`. Because of the negated comparison, it builds the `qualityname` filter and runs the duplicate lookup for every entity except `pcs_costitemcfg`. The comment above says this exclusion is deliberate. Yet the validator's name and the inline note about salary cost item name duplicates both point at `pcs_costitemcfg` as the one form this check is meant for, so the condition is simply inverted. I will drop the negation and the misleading half of the comment. I considered removing the entity check altogether, but that would probably start rejecting name clashes on other forms that share this validator, which is not wanted.

Some behaviour stays as it is. Empty quality names are still not checked. The query still excludes the record's own `id`, so re-saving an existing configuration does not clash with itself.

Tests should pin down four cases:
- A second `pcs_costitemcfg` with an existing quality name fails to save.
- Re-saving the same record succeeds.
- An empty name passes.
- Another configuration form reusing that name is not blocked.